In the emoji keyboard's row-building code, the two values computed from the display density have names that suggest layout margins. One of them is really the text size applied to every emoji cell and label, and the other is a smaller companion value. Anyone reading the code is misled about what they control, which makes sizing tweaks and bug reports about emoji size harder to follow. I'd like both names to say what the values are actually for. The rendered keyboard must look exactly the same, in both portrait and landscape.

Right now the method computes `marginUnit` as 10 times `metrics.density` plus 0.5, and `marginUnit2` as 8 times the density plus 0.5. The existing comment says the first comes out around 30.5 at density 3.0, and that `setTextSize(float)` reads it as sp. Every use of `marginUnit` in this stretch is a `setTextSize` call. That covers the emoji `TextView`s in rows 2, 3 and 4, the invisible placeholder cells, and the `text` and `text1` views added to rows 2 and 3 in both branches. Nothing here uses it as a margin. The name is simply wrong for what the value does.

I plan to rename `marginUnit` to `fontSize` and `marginUnit2` to `fontPadd`, a padding-like value tied to the font size. The code does suggest another route: changing the computation itself, because a pixel-scaled value passed as sp makes the text grow with density twice. I'm not doing that here. It would change how the keyboard looks on every device, and this change is meant to be purely about readability. The comment already records that behaviour, and it stays as it is.

Every reference to `marginUnit` in the method has to be updated, including the landscape branch and the row 4 block, which is cleared even in landscape. I don't see `marginUnit2` read anywhere in these sections. I still need to check the rest of the method and class for any use of either old name. Local variables can't leak outside the method, but another hunk of the same method could read them, and a missed reference would fail to compile rather than fail silently. I'll also confirm that `fontSize` and `fontPadd` don't shadow or clash with any field or other local in scope.

Since this is a rename only, there is no new behaviour to test. A useful check would assert that an emoji cell and the row labels end up with the same text size as before for a given density, in both portrait and landscape layouts. That pins down that nothing but the names moved. A successful build is the main guard that no old reference was left behind.